ClansRewardsFragment overrides an unclear lifecycle method, W0, to save its list's scroll position, and it looks up views through R.ResourceIds. Both should use the standard Fragment lifecycle and resource-id names, so the code reads clearly and builds against the normal R class.

Right now the fragment's W0 override saves state: when recyclerView is not null, it takes layoutManager.onSaveInstanceState() and hands it to provider.saveState, then calls super.W0(). setUpContent finds the list and the upper_name TextView through R.ResourceIds. The name W0 says nothing about when it runs. The sibling fragments (RewardListFragment, RewardListFragment2, CollectionGridFragment) use the same pattern, and I am renaming W0 to onStop in all of them. That tells me this hook is the stop callback, so renaming it keeps the behaviour the same. The null guard stays, because recyclerView is only assigned in setUpContent, and a fragment that stops before its content is built has nothing to save.

I only rename; I don't move the saving to onSaveInstanceState, because the provider already owns restoring the state. The R.ResourceIds references become R.id, which matches CollectionGridFragment. The R.id.list and R.id.upper_name entries probably need a check that they exist. Then I'll confirm the build compiles, that BaseFragment's super.onStop() resolves, and that scroll position is still restored after leaving the screen and coming back.